The Privileges section test for classic tables and views holds all the setup needed to run a property section outside the workbench. That includes the classic registry, the element-factory and core UI extension points, and the started core UI and properties plug-ins. Other property section tests need the same setup, such as a new one for the IDMS table details: the database name field and the record path table. They should not each copy this block. The workbench setup should be done once, in one place, so that any property section test in the classic UI can prepare itself with a single call.

Right now PrivilegeTableTest's setUp does everything by hand. It calls ClassicRegistry.install(). If the dataModelElementFactory extension point is missing, it contributes it to RegistryFactory.getRegistry() as a small inline plugin.xml under the org.eclipse.datatools.connectivity.sqm.core contributor. If the com.ibm.datatools.core.ui.set point is missing, it reads DMPlugin's own plugin.xml. That file comes from the jar, or from the classes directory next to it. Both contributions use DefinitionRegistryStandIn.TOKEN. After that it "starts" DMPlugin and PropertiesUIPlugin through a private helper. The helper builds a proxy Bundle that answers getEntry with the plug-in's code location and getSymbolicName with the given name. It returns false or 0 for boolean and long methods and null for everything else, and it injects this proxy into Plugin's private bundle field by reflection, so the resource loader can find icons.

None of that is specific to privileges. The IDMS details test I want to write builds IdmsDatabase and IdmsPathInfo with a TabbedPropertySheetWidgetFactory. It needs the same registry and plug-ins. Copying the block would mean two copies of the reflection and proxy code to keep in step. So I'm moving the body verbatim into a final utility class with a private constructor and one static install(). It goes in the properties package as PropertiesPlatform, next to the sections it serves. PrivilegeTableTest then shrinks to PropertiesPlatform.install() followed by creating the shell and the factory. A number of imports become dead: the reflection and IO types, Bundle, ContributorFactorySimple, Plugin, RegistryFactory, DMPlugin, PropertiesUIPlugin, DefinitionRegistryStandIn and ClassicRegistry. They all come out.

I considered a shared abstract base test class with the @BeforeAll in it. I prefer a plain static call. Each test keeps its own shell and factory lifecycle, and a test that doesn't need the platform doesn't inherit it. A JUnit extension would also work, but it would be more machinery than one call warrants.

The main edge case is calling install() more than once. In one JVM, both test classes will call it, possibly in parallel. The registry contributions are already guarded by getExtensionPoint(...) == null checks, so a second run skips them. ClassicRegistry.install() is called again each time; whether it tolerates that still needs a look. The started() calls are not guarded: they create fresh DMPlugin and PropertiesUIPlugin instances every time. That is what the test did before, so I keep it as is. I make install() synchronized so that two concurrent callers can't both see a missing extension point and contribute it twice.

The moved method keeps `throws Exception`. The URL handling, openStream and reflective field access all throw checked exceptions, and the callers' @BeforeAll methods already declare it. The comment about the model's own factory making the privileges stays with the element-factory step. It is a bit privilege-flavoured, but it explains why no factory is contributed.

For tests: PrivilegeTableTest's existing assertions must still pass unchanged with the new setup, which shows the move kept its behaviour. The new IdmsTableDetailsTest should pin down the IDMS section. When "emp-db 1" is typed, the field shows "EMPDB1". The value reaches the table's database name on FocusOut. The path table lists both records of a two-step path. The first row's set column is empty because that path has no set name. The second row shows the set "EMP-EXPERTISE" and the length "24".